TitledFragmentAdapter reads its fragments and page titles into untyped locals and then casts them back when returning. The casts are noise and hide the real element types. The accessors should read cleanly with proper types, and their behaviour must not change.

Right now createFragment stores this.fragments.get(index) in an Object, runs Intrinsics.checkNotNullExpressionValue on it, and casts it to Fragment on return. getPageTitle does the same thing with this.titles and a String cast. The lists are probably already typed as lists of Fragment and String. If so, the Object locals and the casts add nothing: I can declare item with the element type and return it directly. That matches the cleanup elsewhere, where Object holders and redundant casts are being dropped. I still need to confirm the field declarations, because a raw list would make the typed locals fail to compile.

I'm keeping the null checks and their message strings as they are, since they are the only null guard. I'm not touching the IndexOutOfBoundsException behaviour for an out-of-range index either. A test should check that each page's fragment and title come back in the order they were added, and that an invalid index still throws.